The SDK has no single way to start a background User-Agent refresh that is guaranteed not to run twice at once. The fetch also cannot be called when there is no cached User-Agent yet, such as on a first launch. On success it should still save the fresh value and its fetch time to the SDK's current preference store. Init code and tests need to start a refresh and check whether one is running.

Right now `UserAgentProvider` keeps a private `inFlight` AtomicBoolean, documented as cleared when `fetchUserAgent` ends. `fetchUserAgent` takes a non-null `label` and returns it unchanged unless a fresh value arrives. On that success path it writes `velocity_user_agent` and the fetch time through `Preferences`. Nothing in the object sets the flag and launches the work, so each caller would need to repeat that check. The signature also forces a placeholder when nothing is cached. Init now configures `PrefsStore.prefs`, so the success path should write through `PrefsStore`.

I'm adding a small `refresh(context)` on the object's existing `scope`. It does a `compareAndSet(false, true)` on `inFlight` and only launches `UserAgentRefreshAction(context)()` when that succeeds, so two quick calls start one fetch. I'll check that this action reads the cached value and ends up in `fetchUserAgent`, which should clear the flag when it finishes. If the action can fail before it gets there, the flag could stay set, so I need to look at that path too. `inFlight` becomes internal so the action and tests can read or reset it. `label` and the return type become nullable, and the timeout and error paths simply pass `label` back unchanged. Tests should check that two back-to-back refreshes give one fetch, that a null label comes back null when the fetch fails, and that a success writes both values to `PrefsStore`.